The ReceiptActivity documentation repeats itself. The class comment calls the screen a "receipt list screen" right after already describing it as the receipt screen. The comment on the static dropdown flag states twice that it is shared across instances. The comments should be tidied so each fact appears once and reads cleanly.

The class-level Javadoc on ReceiptActivity first calls it the receipt screen that handles background saving and report submission. A later paragraph then starts with "Receipt list screen." before explaining how onActivityResult dispatches returning child screens by request code. That label contradicts nothing but says nothing new, and it reads as if a second class description were pasted in. I'll drop the prefix and keep the sentence about onActivityResult. The comment on isDropdownActive has two lines that both say the static field is shared by every instance. Only the second line adds that the flag is cleared when request 14 returns.

I'll merge the two into one sentence that keeps the sharing note and the request 14 detail. I won't reword anything else. This is documentation only, so the field, its static modifier, its default of false and all behaviour stay the same. No test is needed beyond confirming that the file still compiles.